When a token fetch fails, a TokenManager is left unusable. After one failed exchange, every later fetchToken call on the same instance quietly returns without calling back. Two failures are never reported at all: a public-key answer whose status is not "1", and a token that comes back empty after the client private-key step. Callers wait forever or have to build a new manager. Every failure should reach the callback's err, and the same manager should be able to try again afterwards.

Right now getPubKey sets hasRequested before it enqueues and never clears it. The comment above it says so: the exchange runs at most once per instance. A transport failure calls err("getPubKey fail") but leaves the flag set, so a retry stops at the "has requested" return with no callback. In onSuccess only status "1" does anything. Any other status falls through and nothing happens. In the token step, an empty result from clientPriEncrypt also ends without a callback. So I give each of these silent paths its own err message: "getPubKey code error" and "postToken token error". On every failure path, including the existing "getPubKey fail", "postToken code error" and "postToken fail" branches, I set hasRequested back to false just before calling err.

One alternative is to reset the flag at the start of fetchToken. I don't want that, because the flag also stops a second call from starting a duplicate exchange while one is still running. Clearing it only when an exchange ends in failure keeps that guard in place. I also rewrite the comments that describe the old once-per-instance, no-callback behaviour. The test should use a single manager for the whole sequence. First the server is down and it gets "getPubKey fail". Then a stub answers status "0": the manager, which is no longer stuck, reports "getPubKey code error" and stores nothing under pubKey20169. Finally a server holding another key refuses the token, and that rejection should again be reported.